The leave-app dialog posts its "LEAVE_APP_DIALOG_KEY" result through a custom helper from app.util5 rather than the standard AndroidX fragment result API. The dialog should use the standard API, so the main screen's listener reliably gets the result before the dialog closes.

Today DialogActionHandler returns a function that, for action 0, only dismisses the LeaveAppDialog. For any other action it builds Bundle.EMPTY, calls sendFragmentResult from app.util5 with "LEAVE_APP_DIALOG_KEY", and then dismisses. The Fragment KTX extension setFragmentResult takes the same request key and bundle, so I can swap the import and the call and leave the branching, the empty bundle and the order of result then dismiss as they are. Related code, such as the main activity's back handling that shows LeaveAppDialog, is moving toward clearer names and standard helpers at the same time.

I still need to check that whoever listens for "LEAVE_APP_DIALOG_KEY" registers on the fragment manager that setFragmentResult targets. That is the dialog's parent fragment manager, probably the activity's supportFragmentManager, which is where MainActivity shows the dialog. If app.util5's helper has no other callers, it can probably go. A test should confirm that action 0 delivers nothing and only dismisses, and that any other action delivers the key once with an empty bundle before dismissing.